The book content provider uses match codes whose names have nothing to do with what they match. The codes for the "bookself" list and item URIs are called uninstall codes, and the codes for the "bookhistory" URIs are called group codes. Anyone reading getType, the table lookup or the single-row filtering has to map these names back to tables in their head, and it is easy to pick the wrong one. The names should say which table and which URI shape (list or single item) each code stands for. Nothing the provider does should change. The update method also keeps two timing values it never uses, and they should go.

The provider registers four patterns on a static UriMatcher when the class loads. "bookself" maps to UNINSTALLS_CODE (0x3E), "bookself/#" to UNINSTALL_CODE (0x3F), "bookhistory" to GROUPS_CODE (0x42) and "bookhistory/#" to GROUP_CODE (0x43). getType turns these into dir or item MIME strings, and returns an empty string for anything unmatched. tableFromMatch folds each pair onto its table. Query, update and delete each check whether the match is one of the two item codes, and if so they add an "id=?" clause bound to the last path segment. The logic holds together. What misleads the reader is the names. "Uninstall" and "group" say nothing about books or history, so every switch and every item check has to be decoded by hand.

What I want is names built from the table and the URI shape: BOOKSELF_LIST_CODE and BOOKSELF_ITEM_CODE, then HISTORY_LIST_CODE and HISTORY_ITEM_CODE. The list/item suffix matters most in the three places that test for a single-row URI. There, "match == BOOKSELF_ITEM_CODE || match == HISTORY_ITEM_CODE" reads as the condition it really is. I keep the numeric values exactly as they are, 0x3E, 0x3F, 0x42 and 0x43. This is only a rename, and if anything compares against the raw numbers it keeps working. I also considered merging the paired codes, or deriving the table straight from the path segment. That would change how getType and the item-id filtering tell list from item, and it would be a behavioural change hidden inside a cleanup. I'm leaving the structure alone.

The constants are public static final, so other classes may refer to them by name. Before renaming I have to search the project for UNINSTALLS_CODE, UNINSTALL_CODE, GROUPS_CODE and GROUP_CODE outside this provider. Any hits must be renamed in the same step or the build breaks. Since these are compile-time constants, callers get the values inlined, so stale class files won't misbehave at runtime. A clean rebuild still matters so the compiler catches every reference. There may also be look-alike constants in some other provider, perhaps an uninstall or group provider. I should make sure the search doesn't touch those.

In update, start and end are set from System.currentTimeMillis() and never read. No log or metric uses them. I remove both. Apart from those two calls the method stays the same. It still gets the writable database, resolves the table, adds the id filter for item URIs, calls db.update and notifies observers whatever the number of changed rows. The comments about the matcher registering once at class load time, and about "#" matching only a numeric segment, are still true, so they stay as they are.

One edge case to watch: the item check has to stay the same in query, update and delete, so that all three use the two item codes and nothing else. If I swapped a list code into one of them by mistake, a whole-table operation would silently pick up an id filter, or an item operation would lose it. Renaming every use at once, rather than one method at a time, keeps them in step.

For tests, getType should return "vnd.android.cursor.dir/vnd.bookself" for the bookself list URI, and the matching item and bookhistory strings for the other three. An unrelated path should still return "". update and delete on "bookself/<n>" should touch only row n, and on "bookself" they should apply just the caller's selection. The same goes for bookhistory. These tests pin down that the rename left matching and filtering exactly as they were.